The Robolectric app runner that drives TalnolorApp from -Dsteps can tap text, type into fields and go back, but it has no way to trigger options-menu commands. Screens reachable only through the menu therefore cannot be scripted, screenshotted or have their texts printed. A step kind for choosing a menu command by its label is wanted.

AppRunner splits -Dsteps on ";" and dispatches each step by prefix. "tap:" and "type:" take the rest of the string, "typeN:" pulls the field index from charAt(4), and "back" is an exact match. After every step it calls settle and writes a screenshot. Options-menu items are not views carrying text on screen, so "tap:" cannot reach them. I am adding a "menu:LABEL" branch that hands the label to a new ui.menu method, following the same prefix style. Its place after the type checks does not matter, because the prefixes never overlap. The class Javadoc that lists the step forms gets "menu:LABEL" as well.

The helper class behind ui still needs a menu(String) that probably finds the menu item by its title and invokes it on the current activity. It should fail clearly when no item matches. A test should check that "menu:X" runs that command and that the next screenshot shows the screen it opens.